The unlock routine for Aadhaar takes a final string parameter named `token` and passes it to `executeRequest` in the slot that the sibling lock call and the auth-history poll treat as a per-call identifier. The name suggests a session or auth token, and that misleads anyone who calls or reviews this function. The parameter should be named for what it carries, a transaction id, to match the lock routine. Behaviour must stay exactly the same. The small nullable-default block that builds the emitted QR payload should also be made easier to read.

Right now `unlockAadhaarRoutine` takes `uid`, an optional `AuthCaptureSequence`, the view model, and a string called `token`. It base64-encodes the payload and calls `apiService.executeRequest` with that string as the second argument, using `ApiAction.UNLOCKAADHAAR`. The lock path puts the same argument in the same position, and there it is becoming `txnId`. The auth-history coroutine's second argument is becoming `requestId`, with a doc line calling it the request id of the call. So that slot is an identifier for the request, not a credential, and `token` is the wrong word for it. I'll rename the parameter to `txnId` to match lock and pass it through unchanged. I'm not adding a wrapper type or changing `executeRequest`'s signature. The goal is naming consistency across these call sites, and changing the shared API would reach every caller for no gain.

While I'm in here, the success branch builds the emitted value by copying `viewModel.lastQrPayload` into a local, replacing null with an empty string, and then emitting it. An elvis expression does the same thing in one line. It still emits an empty string when the payload is null, still clears `lastQrPayload` afterwards so each payload is delivered once, and still returns. The comment above it stays correct.

Callers pass this parameter by position, as far as I know, but any named-argument call using `token =` would break at compile time. I need to check every call site of `unlockAadhaarRoutine` and make sure what they pass really is the transaction id. A test should check that the string given as `txnId` reaches `executeRequest` unchanged with the UNLOCKAADHAAR action. It should also check that a null `lastQrPayload` emits "" on `_unlockEvents` and that the payload is null after emission.